The reward details screen sets its text sizes with a bare numeric unit code. The title and every branch of the claim-button status switch call `setTextSize(2, 18)`, and a comment has to explain that 2 means scaled pixels. A reader has to know or look up the magic number, and the comment can drift away from the code. The wanted outcome is text sizing whose unit is readable at each call site without a helper comment. Rendered sizes must stay exactly the same, 18sp, for the title and for the claim button in every status.

In the setup code of MyRewardDetailsActivity, the title text is set to "悬赏详情". Its size is set with `baseTitle.setTextSize(2, 18)`, and a two-line comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP and that the same applies to every later call. The switch on `rewardtypeId` then styles `MyRewarddetailsClaim` for cases "1" through "4". Each case repeats `setTextSize(2, 18)` next to its own text, background, color and clickability. The behavior is fine. The problem is readability: the literal 2 says nothing on its own, and only one comment, far from most of the call sites, ties it to sp.

The fix the comment itself points to is to use the named constant it mentions. I'll import android.util.TypedValue and replace each literal 2 with TypedValue.COMPLEX_UNIT_SP. Once that constant is at every call site, the explanatory comment is redundant, so I delete it rather than leave it. I'll keep the comment above the switch about which statuses are clickable, because it describes behavior, not units.

I considered moving the size into a dimension resource or hoisting the repeated call out of the switch. Either would change more than the task needs. A dimen resource would also switch to the one-argument or pixel-based API and risk a subtle size change. Hoisting would change what happens for the default case, where the comment above the switch says other values keep the button's existing appearance. Keeping each call in place and swapping only the unit argument guarantees identical output. The value of COMPLEX_UNIT_SP is 2, which is the same integer, so the compiled call and its effect are unchanged.

For edge cases, I need all five occurrences converted so no stray literal remains: the title and the cases "1", "2", "3" and "4". The default branch makes no setTextSize call, and I leave it as is. Nothing else in the file should need to change beyond the import. I should still check whether other activities use the same `setTextSize(2, …)` pattern, though that is outside this file's scope. A test, probably a Robolectric check, could launch the activity with each status value. It should assert that the title and claim button report a text size equal to 18sp converted through the display's scaled density, so any later unit mix-up gets caught.